The department browser has three bugs. After the screen regains focus, the title keeps showing a previously tapped entry's name even after navigating elsewhere. The direct-member count keeps the parent's value when a child department has no direct members. The close-team icon appears at the root for every user. Team managers should be the only users who see that icon.

Three small issues in DepartmentActivity. First, when the title is restored from savedTitle, the value is never cleared. Any later pass through that restore path reapplies a stale name. I clear it to an empty string right after applying it, so the restore happens once. The isEmpty check then skips it next time. Second, when descending into a child, zsCount is updated only if directPersonCount is greater than zero. A child with zero direct members therefore inherits the parent's count and displays a wrong number. I assign directPersonCount unconditionally. I should check whether getMemberCount can return a negative sentinel, because that would now flow straight into zsCount.

Third, updateTitleButtons always sets ic_close_team at the root or when tempData1 is null. I gate it on MyApplication.getInstance().preferences.isManageTeam(). Non-managers get setRightImgVisible(false), so the icon is hidden instead of left in whatever state a previous call set. The power-based branch below the root is unchanged. I also adjust the doc comment to say the icon is for managers. Tests should pin down four things: the saved title is applied once and then cleared; entering a child with zero direct members shows zero; a manager at the root sees the close icon; and a non-manager at the root has the right image hidden.